BookingHistoryCallback still targets the stock Retrofit Callback, Call and Response types and hands results to the stock MutableLiveData. The rest of the app's networking now runs through the project's own call, response, callback and live-data types, so this class no longer fits where it is wired in. The other network callbacks in the package, such as the end-job and passenger-rating ones, are moving the same way. BookingHistoryCallback should plug into that layer while observers receive exactly what they receive today on success, on a null message and on failure.

Today BookingHistoryCallback implements Retrofit's Callback<BookingHistoryResponse>. In onResponse it reads response.body() many times. If the body is present and its message is non-null, it copies code, message, data and error into a fresh BookingHistoryResponse and calls setValue on the MutableLiveData. If the message is null, it copies code, message and error but not data, and then posts. If there is no body at all, it returns before touching liveData. onFailure posts a fresh object with code 100 and "Check your internet connection." Observers therefore only ever see the copy, never the body object itself.

What needs to change is only the surface the class talks to. The project's layer uses d_2 as the callback interface, b_2 for the call, a0_2 for the response and s_2 for the live data. On these types the success hook is q, the failure hook is g0, the body is read through the field b, and posting a value is k. The names are unclear on their own, so I am matching them against the sibling callbacks that already move to them. EndJobCallback, EndJobResultCallback and RatingPassengerCallback all make the same swaps: body() becomes b, setValue becomes k, and onResponse and onFailure become q and g0.

I am doing a straight type and member substitution rather than restructuring the method. The repeated body reads, each followed by i_2.c, invite collapsing everything into one local. So does the redundant nested null check on fallbackBody. But the sibling classes keep that shape, and keeping this one parallel makes the four easy to compare. It also keeps the risk at zero as far as observable behaviour goes. The message, not the response code, still decides whether data is copied. The early return for a missing body stays where it is. That return deserves its own look later rather than being altered quietly inside a migration.

Some edge cases deserve care. Reading b as a field instead of calling body() should give the same value on every read, unless a0_2 can change it between reads, and that is worth a glance in its definition. i_2.f checks on call and response still run first. The failure path must keep code 100 and its message text exactly, since the class comment relies on observers being able to tell that object apart. The import of retrofit2.Response stays, as it does in the siblings. It is probably unused now and may be worth cleaning up separately.

Other code has to follow. Wherever a BookingHistoryCallback is constructed, the caller must now pass an s_2<BookingHistoryResponse> instead of a MutableLiveData. The call it is enqueued on must be a b_2 whose dispatcher invokes q and g0. I still need to check the repository or view-model that builds it, and the remaining callbacks in the package beyond the ones I know about, so nothing is left on the old interface.

A test should drive q with an a0_2 whose b is a body with a non-null message, and assert that liveData receives a new object, not the same instance, with code, message, data and error equal to the body's. A second case uses a body with a null message and asserts that code and error are copied, message is null and data is left as a new instance holds it. A third calls g0 and asserts code 100 and "Check your internet connection.". A no-body case should record what reaches liveData today, which is nothing, so any later decision about that path is deliberate.